The ad listener callbacks carry names that don't match the events they report. A click on a rewarded or banner ad arrives as "loaded", a rewarded ad shown full screen arrives as "closed", a dismissal arrives as "started", and a successful load arrives as "shown". Anyone implementing these listeners has to keep a mental translation table, and mistakes are easy. Each callback should be named for what actually happened, with the same wiring everywhere that uses these interfaces.

In the rewarded load callback, the full-screen content callback forwards AdMob's events to RewardedListener under the wrong names. onAdClicked calls callback.onAdLoaded. onAdShowedFullScreenContent calls onAdClosed. The dismissal path calls onAdStarted right before manager.destroy(activity). After loading, it calls onAdShown with a null argument and an AdEvent. RewardVideoAdapter and BannerAdListener shift names the same way, and InterstitialAdapter's own doc comment has to spell out the mapping. The behavior is correct and only the names are rotated. That is why I want to rename the callbacks to onAdClicked, onAdImpression, onAdDismissed and onAdLoaded rather than reshuffle what fires when. Calls stay in the same places with the same arguments. The ordering against manager.destroy and the paid-event listener setup stays as it is.

Renaming is a sweeping interface change. RewardedListener, InterstitialAdapter and BannerAdapter all get the new method names. Every implementer has to follow: AdCallback, AdShowManager, BannerLoadCallback and the test doubles in AdsTest. Any remaining implementers still need a look. The risky part is name reuse. onAdLoaded moves from meaning "clicked" to meaning "loaded", so an implementer left unconverted could compile against the wrong meaning. In RewardedListener the click and load variants probably differ in parameters, but I should still check each override by hand. Tests should pin down that a banner click logs "click" through onAdClicked, and that the interstitial results adapter compiles and runs with the new set.